Parameter checks and equality comparisons in this class and others like it go through a scatter of helpers: NullChecks, ValueChecks and Equality. Consolidate them so argument validation runs through one shared preconditions helper and null-tolerant equality uses the standard library. Observable behavior must stay the same.

Today Label5 validates its string parameter with NullChecks.checkParameter, passing a decoded name string. Its equals branch, case 10150 in the dispatch, compares text with Equality.areEqual. Related classes use the same helpers, and ItemHolder25 also calls ValueChecks.checkNotNullValue. That makes three small utility classes for what amounts to two jobs. The plan is to route parameter checks through Preconditions3.checkParameter and not-null value checks through Preconditions3.checkNotNull. Null-safe equality becomes java.util.Objects.equals, so no project helper is needed for it. I keep the argument shapes the same, so every call site is a one-for-one swap.

Objects.equals gives true when a == b, including when both values are null, and otherwise calls a.equals(b) only if a is non-null. That is probably what areEqual does, but I still need to confirm it. I also need to check that Preconditions3.checkParameter throws the same exception type and message as the old check. Every other caller across the project moves over too. Tests should cover equals when text is null on one side and on both sides, and a null constructor argument.